The generated page group classes refer to the same shared cached type descriptors, expression arrays and field reference codes under different names. One group uses short keys such as t169, ta170 and eaNull. Sibling groups such as Group241 and Group242 use descriptive names like connectToRowManagerType, rowManagerArgTypes and elseActions. This makes the groups hard to compare and keeps them from building against one cache naming scheme. All groups should refer to these shared entries under one consistent set of names. Page behaviour must stay exactly the same.

This group wires a currency field to an account row manager. A button handler calls BKFieldConnectToRowManager and, when local 0 is true, stores locals into 1959 and 1956 and resets 1952. Restrictions on 1954 and 1956 refetch accounts through GetAccountsOnRowManager into 1955, and 1957 computes a balance with GetSaldoFromAccountRowList. Every one of these external calls gets its argument types from Cache.PageFieldKeys. Every ExprIf else branch that runs no actions is built from the shared array Cache.PageFieldKeys.eaNull. The constructor passes Cache.PageFieldKeysExtra.f641 and f825 to its two subfields.

The trouble is in the names, not the logic. This file uses t169, ta170, t6, ta185 and eaNull. Group241 and Group242 point at what are probably the same cache entries but call them connectToRowManagerType, rowManagerArgTypes, accountListType and elseActions. Group23 matches this file. The cache side is probably being settled on one scheme that keeps the numeric suffix and adds a kind prefix: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys, and referenceCode641 and referenceCode825 in PageFieldKeysExtra. Once the cache uses those names, every caller has to use them too, or it will not compile.

I could keep the descriptive names from Group241 and Group242 and fold the short ones into them. But descriptive names only cover the few entries someone bothered to name. The numbered entries are shared by many generated groups, and the number is what ties a key to its slot in the cache. A prefix plus the number scales to every entry and stays stable. So I rename the references here and in the sibling groups, and leave the expression trees alone.

A few substitutions need care. The else branch key eaNull maps to exprArr18, which no longer says what it holds. I need to confirm in the cache that exprArr18 is the same array eaNull was, so else branches keep doing what they do now. ta170 serves as the argument type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both calls move to typeArr170. Group242 already shares rowManagerArgTypes between those two calls in the same way. GetSaldoFromAccountRowList keeps Type.typeCurrency as its result type, and only its argument array changes, to typeArr185. The field reference codes passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn change name only. The attribute indices 1951 and 1961 stay the same.

Other groups that are not in front of me probably still use the old or descriptive keys. I need to search the project for every remaining use of t169, ta170, t6, ta185, eaNull, f641, f825, connectToRowManagerType, rowManagerArgTypes, accountListType and elseActions. If any old names are kept as aliases in the cache, they have to point at the same objects. Otherwise two names could drift apart.

For tests, the main check is that the project builds with no references left to the old keys. Beyond that, a test should confirm that the button handler and the restrictions on 1953, 1954 and 1956 behave as before. Pressing the button should still update 1959, 1956 and 1952, and an empty account fetch with rows present and 1952 unlocked should still leave 1955 holding a single nothing. If the cache exposes its entries for inspection, asserting that each new key returns the same object as its old counterpart would catch a wrong mapping directly.